Settings classes that persist themselves don't share one naming scheme for save and load. Some use writeSettings/readSettings, others write/read, and several still implement the old DocumentModel contract. Every persisted settings class should expose the same save/load pair under PreferenceValue.

UserSettings already implements PreferenceValue, but it still saves through writeSettings(DataWriter) and loads through readSettings(PreferenceSource). Its siblings are inconsistent in the same way. BuiltInCompareSettings, SettingsBundle, ViewSettings2 and ProxySettings2 still implement DocumentModel. DiffViewSettings and ProxySettings2 use write/read, and DiffViewSettings reads from PreferenceReader. The persistence layer probably calls one method pair through PreferenceValue, so every class needs the same names. I'm renaming UserSettings' pair to writeTo and readFrom with no change to the bodies. The keys, the SettingsOptions.DEFAULT use and the fallback semantics in readFrom stay exactly as they are. Only repositoryLayout and treeWidth default to current values.

Anything that calls writeSettings or readSettings on UserSettings directly needs a look and an update. Comments that name the old methods need updating as well. A round-trip test should write through writeTo and read back through readFrom. It should check that the keys match and that absent keys still keep the current repositoryLayout and treeWidth.